The web activity and the bind-flow activity are hard to read. The helper that reports whether the activity's promise exists has a vague "thing" name, and fragments call that name too. In both file-to-base64 paths, the File and the stream it opens have near-identical, misleading names. A debug message is garbled ("file not exexistsit"). The two file-chooser helpers copy their parameter into a pointless local first. I want clear names, a readable log line, and no redundant locals, with behaviour unchanged everywhere, so the next person can follow the promise and image-reading code.

The companion object holds `activityPromise`, and `isThingInitialized()` returns whether it is non-null. `onBackPressed` and the exit path both ask it before resolving the promise. They only resolve while its state is PENDING. The bind activity has the same helper, with the same body, over its own `Promise<Player>`, and `GameKitBindPhoneFragment` calls it in two places. The name says nothing about what is checked, so I'm renaming it to `isActivityPromiseInitialized()` in both activities. The body stays exactly the same.

Because the bind activity's helper is called from the phone fragment, I have to update both of that fragment's guards in the same change, or it won't compile. The web activity's helper is also a public companion member. I should search the project for any other callers of `isThingInitialized` before I consider the rename complete. The compiler will flag any I miss, but a reflective or Java-side caller is worth a quick check too.

The two base64 paths are the screenshot `onShot` callback and the handler that takes `extparameter`. Both name the `File` "fis" and the `FileInputStream` "fi". That is backwards from the usual convention, where "fis" means a stream. I'll call them `file` and `input`. I'm keeping the same calls: `exists()` check, a buffer sized from `file.length()`, one `read`, then `close`, with the encoded string going to `setAlbumImage` or the callback as before. I'm deliberately not changing the I/O in this pass. Combining a rename with a behaviour change would make both harder to review.

I'm rewording the garbled debug text to "setAlbumImage file does not exist". It goes through `mdebug` and only affects logs. Still, anyone searching logs for the old text will need the new wording. In `openFileChooserImpl` and `openFileChooserImplForAndroid5`, the `myUploadFile` local only copies the parameter. Assigning `uploadFile` straight to `mUploadMessage` and `mUploadMessageForAndroid5` gives the same result with one line less.

The same cleanup runs through the related fragments. There, single-letter or numbered lambda and local names become descriptive ones: `p1` becomes `currentPlayer`, `dt` becomes `phoneView`, `gameKitFragmentBindActivity1` becomes `bindActivity`, and `label` becomes `buttonLabeler`. I'm keeping each one a pure rename. In the phone fragment, the event still carries `kit.currentPlayer`, not the `then` argument. The loading overlay is still cleared in `eventually`, and the UI refresh is still posted to the UI thread. None of these renames can shadow another name in scope, which is the one edge case worth checking with renames inside nested lambdas.

Since nothing is meant to change at runtime, tests should pin down the existing behaviour. Pressing back with a pending promise resolves it once. Pressing back with an already settled promise, or with no promise at all, leaves things alone. The bind phone flow resolves the bind activity's promise only while it is PENDING. The extparameter path returns an empty callback for a null or empty value, and returns a "data:image/jpeg;base64," string for an existing file. A missing file logs the new message. A successful build after the project-wide rename is the main guard for the renamed helper.